The title-bar action builder exposes a method named `add()` to finish configuring an action and place it on the bar. That name is vague and easy to confuse with collection-style `add` calls. The action API should read clearly: finishing an action attaches it to its title bar. Call sites like the music track fragment's header should use the clearer name.

In the music track fragment, each title-bar action is built with newAction(...) inside an apply block. The block sets the size and a click listener, then calls add() so the action shows up. There is a play-all action on the left, a random-play action also on the left, and a sort action on the right. The header is then added to mAdapter. Inside a receiver scope, a bare add() is ambiguous to readers, since it could look like adding to a list or to the adapter. Renaming the builder's finishing call to attach() says what actually happens.

The action's method is renamed in the TitleBar code, so every caller across the project has to switch at once, this fragment included. I'm doing a straight rename and not keeping a deprecated alias. That keeps one name in use. Nothing should change in behaviour: the same three actions, in the same positions, with the same listeners. Any existing title-bar tests only need the new method name.